When something asks our fake gallery provider for the thumbnail of a single picture, it gets back every picture in the requested range, not just that one. A thumbnail lookup needs to return only the row for the named image, or callers show the wrong thumbnail.

Today the query method in DeviceGallery works out a page window with from and to, then walks PICTURES newest-first, with index i as size minus one minus n, and emits a row per file. The selection and selectionArgs are never consulted. A thumbnail query, whose selection probably reads like "kind = 1 AND image_id = ?", therefore returns the whole window, and a caller taking the first row gets the newest picture rather than the requested one.

I'll keep this small rather than write a general selection parser. If the selection contains "image_id = ?", I take the last selectionArg as the wanted id and skip any row whose id, i + 1, differs. This assumes the ids the provider hands out are i + 1, which needs a check against the column-building code. Paging still applies before the filter, so an id outside the page window yields nothing. A test should query with that selection for one id and confirm that exactly one row comes back and that it is the matching file.